When the splash screen is left before its delay ends (the app goes to the background), it still opens the next screen from the background. Coming back to it can also open that screen a second time. The splash should open the next screen, login or home, only while it is in the foreground, exactly once, after the user returns. That prevents stray or duplicate screens.

SplashActivity probably posts a delayed navigation on the main looper and never cancels or re-checks it. So the navigation fires even after the activity has been paused and stopped. It may also be posted again on restart, which gives a second start. The fix belongs in SplashActivity's lifecycle. The pending navigation should be cancelled when the activity leaves the foreground and scheduled again when it resumes, with a guard so it cannot run twice. I prefer this to only checking a "visible" flag when the callback fires. A flag check alone would drop the navigation entirely once the user returns, unless it is rescheduled.

The test in StartTest should pin down this exact sequence. Set up the splash, pause and stop it, then idle the main looper for three seconds and assert that no activity was started. Next restart and resume it, idle again, and assert that LoginActivity starts. Finally assert that nothing else was queued. The test runs with no login, so LoginActivity is the expected target, consistent with the existing splashLeadsTo test.